The time-axis formatter uses names nobody can read: the null checks go through k.f and k.e from f.r.d.k, and the label method is called d. The checks should read as Kotlin's standard Intrinsics calls and the method should carry a meaningful name, so the chart label code can be followed and maintained.

Right now TimeAxisFormatter imports f.r.d.k. It calls k.f on the constructor's resources argument and k.e on the built string. Its overriding label method is named d, and formatPrecise just forwards to it. d returns formatDuration for values at zero or above and an empty string for negatives. None of these names tell a reader anything. The neighbouring presenter is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to names like getViewState and onFirstViewAttach, so I'm doing the same here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename d to getFormattedValue, keeping formatPrecise delegating to it. The check strings stay as they are. The key point is that d is an @Override, so the method in the base formatter class under com.valrenia.athylps.presentation.e needs the same rename. Otherwise this one no longer overrides it, or fails to compile. Any callers of d probably need a look too. A test should pin that a negative input gives an empty string, that zero formats as a duration, and that formatPrecise returns exactly what getFormattedValue returns.